The voucher list adapter, DaiJinQuanAdpater, looks up its row views through R.ViewIds instead of the standard generated R.id class. The same pattern runs through the project's other list adapters. These references should resolve against the normal resource ids so the adapters compile and find their views the usual way. Row layout and behaviour should stay the same.

In getView, when convertView is null, the adapter inflates R.layout.daijinquan_item and fills a ViewHolder. It looks up each child view with findViewById against R.ViewIds constants: dialogtxtitem, datetxtitem, counpytxt, xuline, ivicon, tv_prices, tv_room_date, ll and ll_items. It is unclear what R.ViewIds is meant to be. Android's aapt writes view ids into R.id, so these references probably don't resolve against the generated R class. The project likely fails to build, or depends on some nonstandard alias. The fix is to point every lookup at R.id and keep the id names unchanged. That keeps the cast types and the holder fields as they are, and leaves the tag and reuse logic alone. Adding an alias class would only hide the odd name instead of removing it.

This isn't limited to this file. HorizontalListViewAdapter, MyVoucherAdapter, HistoryCallAdapter, VoiceListAdapter and SmGoodHistoryListAdapter need the same substitution. A project-wide search for R.ViewIds should find any other uses. Each id must exist in its inflated layout, or findViewById returns null and later use of that holder field throws. daijinquan_item still needs checking for all nine ids. The check that matters is a clean build, then inflating each adapter's row once to confirm every holder field is non-null.